The Litestar scanner misses the common app-factory pattern: a handler registered with `register` on a `Litestar` instance built inside a function such as `create_app()` is not treated as part of the app. It should be reported as a normal, listed endpoint, just like one registered on a module-level app.

The scanner already accepts handlers passed to `Litestar([...])` and handlers added through `app.register(...)` when `app` is a module-level variable. Handlers it finds but cannot tie to any app get a note saying they are "not listed". My guess is that it only follows `register` calls on receivers it knows as module-level app assignments. If so, `inner.register(made)` inside a factory function is missed, because `inner` is a local name bound to a `Litestar(...)` call in the function body. The fix is probably to also recognise `Litestar` instances created inside function bodies and to attribute their `register` calls to them. I could special-case only functions named `create_app`, but local binding is the more general rule, and factories go by many names.

The test extends the existing fixture with `made` and a `create_app` that builds `inner` and registers it. It should pin three things. First, "GET /made" appears in the endpoint set. Second, neither /made nor /both carries an "is not listed" note, while /a still does. Third, the diagnostics stay exactly the single UNRESOLVED_METHOD, so the new pattern adds no noise.